The user info bean cannot take the avatar, large avatar, and birthday-editability values that the profile data carries. Those values are lost when the bean is filled. They should be settable on the bean so they travel with the other base info and the profile screens can use them.

Today BaseInfoBean holds a type, the self and bgTwinkle flags, avatarTips and a few other fields, each with getters and setters. It has nowhere to keep a user's avatar URL, its large version, or whether the birthday may still be edited. Whatever fills the bean has to drop those values. I am adding three String fields. I name them avatar, avatar_large and is_edit_birthday, probably to match the keys the server sends, so any name-based mapping picks them up without extra annotations. I give them only setters for now. Getters can follow once a reader needs them.

I type is_edit_birthday as a String rather than a boolean because the value's wire form is unclear, and a String takes it as sent. Callers must not assume a particular literal. Nothing existing changes, so current fields keep their behaviour. Where the bean is populated still needs a look so the new setters actually get called. A test should set each value and confirm it is stored without touching avatarTips or the other fields.